In the report screens, the local variables that hold the result of `refs.avatar(...)` have names that don't match what they hold. They are called `category` or `initial`, and the flag in the flow row is called `showOriginal` even though it controls whether the converted amount is shown. Rename these so each name says what it holds. Readers shouldn't have to re-derive the meaning, and behaviour must not change.

In `FlowRow`, the value from `refs.avatar(flow.categoryId)` is called `category`, although it only supplies an icon and a colour for `OperationAvatar.Category`. The boolean `showOriginal` is true when `flow.original.currency` differs from `flow.amount.currency`, and it gates `secondaryAmount = flow.amount`. That is the converted amount, as the nearby comment says, so the name points the wrong way. I want `avatar` and `showConverted`. The same avatar lookup appears in `WhyHeader` as `initial` and in `TopRow` as `category`, so I rename those to `avatar` too to keep the pattern consistent.

Renaming the flag is safer than flipping its logic, since the condition and its use are correct. Only the name misleads. In `FlowRow`, the new name `avatar` sits next to the `avatar =` argument of `OperationRow`. That is a named parameter, not a shadowed local, so it compiles. Other callers of `refs.avatar` probably use similar names and are worth a look. This is a pure rename, so no new test is needed. Existing tests covering a flow in a different currency showing `flow.amount` as the secondary line should still pass unchanged.